When a scanned code fails the check, the check-error footer disappears entirely, so the user never sees which code was read or why it was rejected. The code line should also show exactly what was scanned. The footer should stay visible and show the raw code and message in both cases.

Right now the binding puts codeLiveData through DeviceViewBinder.setFormattedText, and messageLiveData through setTextOrEmpty. It tints the icon by validLiveData and then sets container to GONE whenever validLiveData is exactly Boolean.FALSE. That hides the footer in the one case where it matters most: a rejected scan. The icon tint already shows valid versus invalid, so hiding the container adds nothing. I'll drop the visibility line and let tintByState carry the state. A null validity already left the footer visible, so nothing changes for that case. I should probably still check the layout's default visibility for container, so that nothing else starts it hidden.

For the code line, I'll switch to setTextOrEmpty, the same call the message uses. The scanned code then appears verbatim, and a null value gives an empty string. A test should scan a known bag code and assert that primaryText shows exactly that code, with the dept line beside it.